Incoming push messages never turn into the local notification this service is supposed to build. The messaging service is written against unclearly named types and methods instead of the real Firebase Messaging and AndroidX notification APIs. Its message callback is not the one Firebase calls, and the builder calls cannot be read or checked against the library. Every received message should again show a notification with its title, its body, the optional big picture, and the existing extras. The visible behaviour, channel and single-notification replacement should stay as they are.

Right now `MyFirebaseMessagingService` extends `FirebaseMessagingService` but overrides a method called `q` that takes an `mz8`. It reads the notification through `y()`, the data map through `w()` and the sender through `x()`. It then builds the notification with an `ha.e` builder whose setters are all single letters, and a big-picture style through `ha.b`. Both types come from the `unnamed` package. Firebase delivers messages by calling `onMessageReceived(RemoteMessage)`, so an override named `q` is probably never invoked. Even if it compiles, the service does nothing useful. The single-letter chain also hides what each call sets, which makes any review guesswork.

The fix is to write the service against the real types. `RemoteMessage` replaces `mz8`, `RemoteMessage.Notification` replaces `mz8.b`, and `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` replace `ha.e` and `ha.b`. This needs imports for `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage`, and the two `unnamed` imports go away. Other classes still live in the `unnamed` package, so I only stop depending on it here and leave the package alone. I could keep thin adapters with the odd names and forward to the real API, but that keeps two vocabularies for one job and still leaves the framework callback unwired. Calling the library directly is simpler and is the only way the override actually takes effect.

The risky part is mapping each opaque call to the right real setter without changing what the user sees. From the arguments and trailing comments, I read the chain as follows. `l` and `k` take the title `c()` and the body `a()`, so they become `setContentTitle(getTitle())` and `setContentText(getBody())`. `f(true)` becomes `setAutoCancel`. `w` takes the ringtone URI, so it is `setSound`. `j` takes the pending intent, so it is `setContentIntent`. `i("Hello")` is `setContentInfo`. `p` takes the launcher bitmap, so it is `setLargeIcon`. `h` takes the accent colour, so it is `setColor`. `q(Color.RED, 1000, 300)` is `setLights`. `m(2)` is `setDefaults(2)`. `s(++notificationCount)` is `setNumber`. `v` takes the small icon, so it is `setSmallIcon`. In the style, `i(bigPicture)` becomes `bigPicture` and `j(body)` becomes `setSummaryText`, applied through `setStyle`. The final `b()` becomes `build()`.

I keep every literal as it is. That covers the `2` passed to defaults, the light timings, the channel id resource, and the `notify(0, ...)` id, so a new message still replaces the previous notification as the method's comment promises. The picture download, the extras bundle and the channel creation with its vibration pattern are untouched. `Log.d("FROM", ...)` keeps its tag and now logs `getFrom()`.

On edge cases, the picture is only fetched when the `picture` value is non-null and non-empty, and an `IOException` is still caught, so a bad URL still posts a plain notification. `getNotification()` returns null for data-only messages, and the code then dereferences it when building. I am not changing that here, and it deserves its own look. `showNotification` also downloads the image synchronously, and that behaviour is unchanged.

A test should deliver a `RemoteMessage` with a title, a body and data, then check several things. The posted notification should carry that title and body and be auto-cancel. Its number should increase across messages. It should be posted under id 0 so it replaces the earlier one. When a picture URL is given, the big-picture style's summary should equal the body. A data-only message should be noted as a separate follow-up case.